On the user info screen, the signature the user types is not what gets checked or saved. The emoji check that runs on both title-bar save buttons and on the back key, and the step that stores the motto after the server accepts the save, read a different view from the signature field the user edits. So an emoji in the signature slips past the check, and the saved motto does not match what the user entered. The signature field the user edits should be the one that is checked for emoji and stored as the motto.

Today every signature path in this activity reads `iv_setting_signature`. That covers the emoji check in the two title-bar click handlers, the emoji check in the `KEYCODE_BACK` branch, and `pu.setMotto(...)`, which runs once the server accepts the save. The field the user actually types the signature into is probably now `user_signature_content`, since related layout or view code changes elsewhere. So `TextUitl.containsEmoji` looks at stale text, and the motto written to `pu` is not what the user typed.

The fix is to point all four reads at `user_signature_content`. I'd rather not copy text between the two views or check both. One view should own the signature, or the validation and the stored value can drift apart again. The trim stays as it is: the emoji checks trim before testing, and the motto is stored trimmed. The back-key behaviour stays too. With an emoji present it shows the `not_support_emoji` toast, and its comment says navigation still runs after that. I'm only changing which view it reads. I still need to look at the code that sends the save request to the server. It probably builds its parameters from the signature view, and if it still reads `iv_setting_signature`, the server would get different text from what is stored locally. The place where the field is filled from `pu`'s motto when the screen opens needs the same check, and so does `iv_setting_signature`'s declaration and `findViewById` lookup, which may now be unused or invalid.

A test should type a signature containing emoji into `user_signature_content` and confirm that each of the three entry points (both save buttons and back) shows the toast, with the save buttons refusing to save. A second test should enter plain text with surrounding spaces, simulate a successful server response, and check that `pu.getMotto()` returns the trimmed text from that field.